The screen composables take a composer whose type and methods have names that say nothing: group start and end, change checks, skip checks and the restart block all sit behind single letters. Reading or changing the skip logic means guessing which call does what, and mixing up the two change checks would quietly break recomposition. Every composable should use one composer type whose name and methods state their purpose. This must hold across all screens and helpers, and behaviour must not change: the same skipping, groups and restart scopes as now.

Today choiceScreen and titledBackScreen take a composer of type T.p_2. Each opens with composer.T and a fixed key. For each parameter slot the caller left at zero, apart from action2 in choiceScreen and a defaulted action3 in titledBackScreen, it asks composer.f or composer.h whether the value changed, and ORs in the changed or same bit for that slot. It then masks the flags (0x492493 in choiceScreen, 147 in titledBackScreen) and calls composer.y to learn whether skipping is allowed. If so it calls composer.M. At the end it takes a T.m0_2 from composer.s and, when that is not null, stores a restart lambda in its field d. The logic is sound. The trouble is that none of these names tells a reader what the call means, so checking the bit bookkeeping means decoding the composer API first.

So I want a single composer type, runtime.UiComposer, and a restart scope type, runtime.RestartScope, with descriptive members. T becomes startRestartGroup, f becomes changed, h becomes changedInstance, y becomes getSkipping, M becomes skipToGroupEnd, s becomes endRestartGroup, and the scope field d becomes block. The other files that build screens need the same treatment. That means R as startReplaceGroup, p as endGroup, k as consume, and H and b0 as rememberedValue and updateRememberedValue. It also covers the lambdas that cast their composer argument, such as the copy icon in calculatorFrame. A thin wrapper or helper over the old type would keep two vocabularies alive. Comments alone would drift from the code. Renaming the type itself keeps every call site honest.

The risk is in the mapping, not the mechanics. f and h are both change checks, and they are not interchangeable. f is used for values like the strings and hostState, and h for lambdas, lists and the body content. I have to carry each call over to the matching name: changed where f stood and changedInstance where h stood. Otherwise recomposition decisions could shift without any compile error. The same care applies to replace groups versus restart groups. calculatorFrame and numberField open with startReplaceGroup and close with endGroup(false), while the screen composables pair startRestartGroup with endRestartGroup. The pairs must stay matched.

Everything else should stay exactly as it is: the group keys, the masks and expected values, the flag passing into Q.w_2.b, and the arguments to both restart lambdas. The restart lambdas still get the original i, and titledBackScreen still passes defaultsMask. The sentinel comparison with T.l_2.a, the T.d_2.J call and defaultSpec still use their current names. I leave them for now and note them as later candidates.

Other callers also need a look. Anything still typed against T.p_2 or T.m0_2, or calling the old single-letter methods, has to move over. That includes places that reach the composer through casts inside Function2 lambdas, since a missed cast fails only at runtime. The choiceScreen comment notes that the passed-in action2 is always replaced by its default. That is existing behaviour, and this work neither fixes nor changes it.

For tests, the build must compile with no remaining references to the old composer type. A recomposition test should check that choiceScreen and titledBackScreen still skip when every parameter reports unchanged and still run when one changes. It should also check that a restart through the stored block redraws the same content. For numberField, a test should confirm that the remembered expanded state survives a recomposition.